In TCPTransport, the response-packet checks compare the packet type against the bare number 11 to detect a negative acknowledgement. That number is opaque and easy to drift from the packet definitions. The checks should refer to the named packet type, so the intent is clear and stays consistent.

In three places TCPTransport checks whether a returned packet is a failure response. It tests p.getType() == 11, casts the packet to ACK, pulls out getCause(), and throws TransportException with code "TR0001". Two of these checks sit in else-if branches next to the unsubscribe-response handling, and the third is where the child channel's handlePacket result is examined. The literal 11 stands for a NACK, but nothing in this file says so. If the numbering in Packet ever changed, these checks would quietly stop matching. I'm replacing the literal with Packet.NACK, which the Packet class should already define for this purpose. I still need to confirm that its value really is 11, so behaviour stays identical.

I'm not changing the cast to ACK or the exception code, because that is outside this cleanup. No other file needs to change. A test should feed each path a NACK packet carrying a cause and check that a TransportException with "TR0001" is thrown, wrapping that same cause. It should also check that a non-NACK packet does not throw.